Two tests in ActionJobsTest each spell out the same long way to the predefined-action templates. Both open the contact, press the add button, choose a new action from the bottom sheet, and open the saved-actions list. Both then save the ticked actions with the same double save and wait for the form to finish. When that path changes, both copies have to be edited, and they have already started to drift: only one of them explains why the form finishes. I want each test to state only what it checks, with the route and the save written once.

Right now predefinedActionIsPickedForANewAction and the Babbage test after it (the one that refreshes and then picks "Call  back") each inline the full route. That route is openContact, a click on R.id.fab, finding the "ModalBottomSheetDialog" fragment, clicking R.id.vgAddAction inside it, opening AddEditActionActivity, clicking R.id.saved_actions_list_icon and opening ActionTemplateActivity. After the ticks, both click R.id.action_button_save, call closeFinished, click save again, wait for app.top().isFinishing(), and call closeFinished again. The only difference between the copies is that the first one carries the comment that the form ends when the server answers the bulk request.

I'll pull these into two private helpers. openTemplates returns the templates activity, so each test can still await its own text on it ("Send the brochure" in one, "Call  back" in the other). saveTicked runs the double save and the final closeFinished. The split follows what differs between the two tests. What each test waits for, which rows it ticks, and the search toggle in the first test all stay inline. What the tests assert after saving also stays inline: the first waits for ContactViewActivity to show both actions, and the second only reads serverActions. One helper covering the whole flow with the texts passed in would have to take on that variation, so it reads worse. The related test classes are doing the same thing, with helpers like editLoom and enhanced, so I'll keep that shape and give each helper a short doc comment about where it lands.

The order of calls has to stay exactly as it is. The Babbage test switches tabs and clicks llFullRefresh before openTemplates, so it must still open the contact after the refresh, which the helper does because openContact is its first step. The isFinishing wait must stay before the last closeFinished, because the form only finishes once the server replies. I'll keep the comment on that wait inside saveTicked so both tests get the explanation. Both helpers use the class's existing click and app, and no other code needs to change.

No test needs writing, since this only restructures tests. Both tests should still pass with their assertions unchanged: the first still sees both actions on the contact's screen and in the saved server actions, and the second still finds "Call  back" and "Send the brochure" in the saved server actions. If either one starts hanging on the template text or on the finish wait, that means the helper changed the order of steps.